The instrumented test suite for program jobs covers classes, pathways and e-certificates, but nothing checks the class program flow end to end. Today a user can tap a class program on the home screen, see its upcoming and past classes on separate tabs, and open one of those classes. None of that is exercised, so a regression in the program detail screen, its tab counts, or the navigation into a class could ship unnoticed. I want a test that drives this path against the fake backend.

The existing tests in ProgramJobsTest follow one pattern. They call backend() to start the fake server and home(...) to reach MainActivity showing a given title. Then StartPath.tap and StartPath.follow move through screens, and StartPath.shows and StartPath.await check text. The e-certificate test finishes with the EcertificateActivity download button becoming enabled. Nothing yet reaches the class program detail screen. That screen needs its own test because it splits classes into an upcoming tab and a past tab and then hands off to ClassesDetailActivity.

I reuse the same helpers and do not build anything new. I tap "Forklift licence programme" and follow until a ClassesProgramDetailActivity shows "Warehouse first aid". I then assert that the tab labels read "upcoming (1)" and "Past (1)". The lowercase first word is how the label appears on the tab, so I match that exact text. Switching to the past tab must reveal "Forklift theory 2024", and I wrap that check in await because the tab content probably loads after the switch. Afterwards I switch back to the upcoming tab, tap the class, and follow until ClassesDetailActivity shows "EV-401". That code is probably the class's event identifier from the fixture.

The fake backend fixtures probably need a program carrying one upcoming class and one past class with those titles and that code, so that data still needs checking or adding. Besides the test itself, I need the import for ClassesProgramDetailActivity. The failure messages include texts(...) so that a mismatch shows what the screen actually displayed.